The main screen cannot get its view model from ViewModelFactory today. There is no branch for the main view model's provider id, so LandetorMainViewModel is never built there, while screens like About and Add Product already get theirs. The main view model needs to be created like the others: a new instance on every get(), with its whole set of collaborators wired in. That covers invoices, remote config, session and login state, analytics setters, maintenance and force-update checks, consent, network state and the engagement widgets. Without it the app's entry screen has no working view model.

ViewModelFactory holds a single providerId and switches on it in get(), building a fresh view model each time. For each known id it builds fresh use cases and mappers, and it pulls everything else from activityComponent or singletonComponent. Case 0 builds AboutViewModel, case 2 and case 13 build the Compose view models from the singleton Context, and case 18 has its own ordering. Nothing handles the id that belongs to LandetorMainViewModel, so the main screen's provider has nothing to return. That is the gap I'm filling with a new case 21.

The main view model has a long constructor, and I'm sourcing each argument the way the rest of the factory already does. Most of it comes straight from activityComponent accessors, such as observeUnpaidInvoicesCount, initializeRemoteConfig, refreshUserInfo, the set* analytics calls, trackFlow, validateIdToken, the consent setters and updateAppVersion. Application-wide state comes from singletonComponent: isLoggedIn, clientType, openIdConfiguration and the NetworkMonitor provider. Some use cases have no accessor, and I build them inline from repository providers, cast to their repository types. These are UpdateInvoicesUseCase, RefreshRemoteConfigUseCase, ObserveRemoteConfigChangesUseCase, GetMaintenanceUseCase and GetForceUpdateUseCase, all taken from activityComponent.container. SetWidgetSyncEnabledUseCase takes TargetPreferences and EngagementWidgetsCountUseCase takes the singleton Context. RefreshAndSaveTokenUseCase is composed from the singleton's sessionUseCase, refreshToken and saveToken. I could add accessors for these to the component instead. But the factory already constructs use cases inline and documents that each get() makes new instances, so staying inline keeps case 21 consistent with the other cases.

The main risk is argument order. The comment near case 18 already warns that swapping two arguments of the same type compiles and wires the wrong dependency. Case 21 has several groups of lookalike parameters: isRemoteConfigInit and isRemoteConfigSet, setConsent and setConsents, updateClientIp, updateConnectionType and updateAppId, and refreshBrandSettings, refreshAppLinks and refreshAppFeatures. I'll match each position against the LandetorMainViewModel constructor one by one rather than trusting the compiler. I'll also leave a comment on the case saying which arguments come from singletonComponent. It will note that EngagementWidgetsCountUseCase is built from singletonComponent.context the same way another case (probably 35) builds it, so the two stay in step.

The component side has to support this. RemoteConfigRepository and NetworkMonitor need imports, along with the new use case types. The widget engagement pieces belong to AppComponent and the modules: the engagement widget repository, roaming balance, and the mock-or-real choice for engagement, core balances, product settings and shared roaming repositories. Those are changing alongside this. I still need to confirm that every activityComponent accessor I call actually exists with a return type matching its parameter slot.

I'm also touching the Context casts in cases 2 and 13, where the argument becomes a doubled (Context) cast. That is behaviour-neutral, since casting twice to the same type changes nothing at runtime, and both view models still receive the singleton Context.

A test should pin down a few things. A factory with providerId 21 must return a LandetorMainViewModel. Two get() calls must give distinct instances, and so must the inline use cases inside them. Where the component can be faked, each same-typed pair should reach its intended parameter. The simplest check is to stub activityComponent accessors with distinguishable instances and assert on what the view model holds, or on which collaborator fires. The existing cases 0, 2 and 13 should keep building as before.